When the cloud config can't be written to disk, CloudChecker logs the exception and then carries on as if the download succeeded. Callers never learn that the save failed. The failure should show up as a proper result. The message switch should also give readable text for a JSON parse failure, which today has no message of its own.

Today the save path writes the downloaded config with fos.write inside a try block. If that throws, the catch only calls CloudLogger.logInfo. Execution then falls through the finally, where fos.close() runs, and on past the block. Whatever value result had before stays in place, so a failed save reads the same as a successful one. The fix is to set result to DownloadResult.DOWNLOAD_CODE_EXCEPTION in the catch and return at once. I reuse the existing generic exception code rather than inventing a new one, because it already maps to "download cloud config exception."

The finally still closes the stream after the return. close itself can throw, and whether that is handled still needs a look. The result-to-message switch has no case for PARSE_JSON_CONFIG_EXCEPTION, so I'm adding one with "parse cloud config exception." A test should force the write to throw and check that the reported result is DOWNLOAD_CODE_EXCEPTION. It should also check that a parse failure maps to the new text.